When the roster list import creates a new person-roster row, the row is stored with boid 0 instead of its own id. Because of this, importing the same sheet a second time does not recognize the row it created before. That row should be overwritten on re-import, and the roster list should still show it only once. The base object id has to be set correctly so the versioning of these rows stays consistent.

Today the import's first step saves new wts_personroster rows with "boid":0 next to "iscurrentversion":true. For existing rows, for example row 8, the import already finds the current version and overwrites it in place, clearing datetype. A freshly inserted row never gets a base object id, though. Any lookup that matches current rows by boid, and probably any list query that groups versions by boid, treats it as a stray record. The fix is to set boid to the generated id when a new row is created. The first version of an object is its own base, so 100000000004 gets boid 100000000004. I prefer that to leaving boid empty and adding a fallback to id in every reader. A fallback would spread the special case across the lookup and the list code instead of fixing the data once.

Edge cases: two new rows in one import each need their own id as boid, so 501 and 502 map to 100000000004 and 100000000005. A non-current row such as row 9 must still not be loaded. I still need to check where ids are generated, so that boid is filled after the id exists and not copied from a default of 0.

Tests should pin down the boid values in the insert output. Re-running the same sheet should report save operations for 8 and 100000000004 with no new store lines. The list after that should contain 100000000004 exactly once, in the expected order 5,6,3,100000000004,4,1,2,7,8.